Sizing navigation menus and trees in the editor depends on each look-and-feel being one particular concrete class. A menu has to be a BackgroundLookAndFeel3, an item an UnrotatedBorderedTextLookAndFeel, and a tree a ComplexStyleSet or NodeTreeStyle. When a component resolves to any other kind of look-and-feel, the sizing code breaks instead of laying the component out. Menu items and tree nodes also get their look from a lookup that does not follow the same resolution as the menu. Menus, items and trees should size correctly whatever look-and-feel class they resolve to.

Today NavigationMenuSizer gets the menu's look-and-feel from EditPartUtilities.getEffectiveLookAndFeel and immediately casts it to BackgroundLookAndFeel3. Both the horizontal and vertical branches of the menu-item sizing do this. For the items it takes a different route: it calls EditPartUtilities.getItemRuntimeName on the item and casts the result to UnrotatedBorderedTextLookAndFeel. That route is used when sizing items in a horizontal or vertical menu, when sizing sub-items in the loop over filterRuntimeItems, in computeMenuItemHeight and in computeTextWidth. From its name, getItemRuntimeName probably returns something other than a look-and-feel, so that cast is suspect on its own. Either way, every one of these casts throws as soon as the resolved object is another subclass.

The code never needs the concrete classes. It reads and writes only getBorderStyle (the getSeen*Width values), getDimensionStyle (width and height) and the text and positioning styles. I want these call sites to depend only on the common LookNFeel type. I also want items resolved the same way menus are, through getEffectiveLookAndFeel with a GraphicalLook cast. The other way would be to keep the casts and add instanceof branches for each known subclass. That adds cases every time a new look-and-feel type appears, and it still would not explain why items go through getItemRuntimeName. One resolution path and one declared type is simpler. The size arithmetic stays the same. Horizontal items still get text plus icon width, and a height equal to the menu height minus the menu's border sum. Vertical items still get the menu width minus borders, plus the computed item height.

Before I do this I need to confirm that LookNFeel itself declares getBorderStyle, getDimensionStyle, getTextStyle and getPositioningStyle. If any of them exist only on the subclasses, the narrowing fails to compile. I also need to check that MenuItem and NavigationItem can be cast to GraphicalLook. The menu already is cast that way, but if the items are classes and not interfaces, the compiler may not catch a bad cast. I need an import for com.synezo.evc.model.lookAndFeel.LookNFeel. The old concrete imports may be left unused.

One thing worries me. The sizer writes widths and heights into the object returned by getEffectiveLookAndFeel. If that method can return a look-and-feel shared by several components, such as one inherited from a parent or a default, then sizing one item would change the others. I should check how getEffectiveLookAndFeel resolves, and whether getItemRuntimeName was giving back a per-item object.

The same pattern appears in related classes, and they should change together so nothing still depends on a concrete type. MenuItemFormFigure and NodeTreeBoundsFigure write bounds and read preferred or minimum sizes through getItemRuntimeName casts. NavigationSizer and NavigationTreeSizer cast the result of GefHelpers.resolveLookNFeel. MenuEditPart, NavigationTreeEditPart and NavigationTreePart cast in refreshVisuals, and MenuItemPart and NodeTreePart cast inside applyLookNFeel. In NavigationTreeSizer the node look is still cast to NodeTreeStyle through an Object. I will leave that in place for now and check whether it also needs relaxing.

A test should build a horizontal menu and a vertical menu whose items resolve to a look-and-feel that is not an UnrotatedBorderedTextLookAndFeel, and size them without an exception. It should then check the results. A horizontal item's width should equal its text width plus icon width, and its height should be the menu height minus the menu's border sum. A vertical item's width should be the menu width minus its left and right borders. computeMenuItemHeight should still include the item's top and bottom border widths, and computeTextWidth its right and left ones. The preferred size of MenuItemFormFigure should match what the sizer stored.